On the single-select geo map, the regions highlighted as related to a selection depend on how the selection was made. One path floors the related geo keys before recording them. The click-region path stores them raw. The same selection should give the same related-region shading however it was triggered. The map should treat related keys the same way on both paths.

In SingleSelectGeoMap there are two places that turn the StatsJSON related keys into interaction keys. Both first check that relatedGeoKeys and relatedcorrelations have the same size, then walk them in parallel. The first loop, near the top of the file, passes each key through ViewHelper.floor before adding it to interactionKeys. The loop in the click handling, handleClickRegionInteraction by its comment, adds relatedGeoKeys.get(index) unchanged. The comment on the first loop already admits the result: getIndex in setValueForMapRows gets floored keys on one path and raw keys on the other. When a raw key has a fractional part, it probably fails to match any row, so the related region is dropped after a click.

The least risky fix is to floor in the click path too, so both paths feed the same key form into interactionKeys. I could instead stop flooring on the first path, but it is already the path whose output setValueForMapRows handles, and that method probably expects whole-number geo IDs. interactionValues still comes from relatedcorrelations unchanged. The comment on the first loop needs rewording so it no longer claims the paths differ. A test should drive the same selection through both paths, using a related key with a fractional part. It should check that interactionKeys holds the same floored values both times and that the matching map rows get the correlation value.